The Java code in BranchHelper calls AppLog.log with a message followed by three unexplained trailing arguments (null, 2, null). These calls do not fit the app's logging helper, which takes only a message and an optional throwable. The Branch session and error messages should be logged as before, with ordinary message-only calls that Java can compile.

Every AppLog.log call in BranchHelper passes the message plus null, 2, null. It is unclear what the extra values mean. The helper they should reach takes just a message and an optional throwable. The same pattern shows up elsewhere, for example debugWithThrowable in CountDownCondition, so the logging layer and its Java callers need to agree on one signature. Giving AppLog static members with @JvmStatic and @JvmOverloads on log(message, throwable = null) lets Java call log(message) directly. I could write log(message, null) instead. That works, but it only adds noise, and the overload states the intent.

With no throwable, log goes to debugWithThrowable and then to debugTagged with the "WhiteLabel" tag. That path is still gated on AppController being initialised and isAdsPrivacyAvailable. So the reinitSession tag, the params and the error messages all land in the debug log. The message strings stay exactly as they are. Other Java callers that still pass the old four-argument form need a look too. A test should check that log(message) with no throwable takes the debug path, and that a non-null throwable goes to errorWithThrowable.